When the slider screen opens for a travel id that has no points, or when every point is filtered out, pressing back crashes the app. Back navigation should still return a result to the caller, just without a point id when none is visible.

Right now travelPoints comes straight from travelManager.getPointsById(id) and can be null. The loop that follows already guards with travelPoints != null, and it also removes entries, so the list can end up empty. In onBackPressed I call travelPoints.get(viewPager.getCurrentItem()) unconditionally. With a null list that throws a NullPointerException, and with an empty list it throws an index exception. So backing out of a screen with nothing to show is a crash.

I'll normalise null to a new empty ArrayList right after the lookup. That leaves one state, empty, to handle, and any later code that touches the list won't hit a null. In onBackPressed I'll only put the "pointid" extra when the list isn't empty. setResult(-1, intent) and finish() still run, so the caller gets RESULT_OK either way. The caller probably needs to handle a missing "pointid" extra, and that still needs a look. A test should open the activity with an id that has no points, press back, and check that the activity finishes with a result and no "pointid" extra.